Block placement calls across the mod and its tests pass bare integers as the update flags to setBlock, for example 3 and 16. Someone reading a world-gen procedure or a test cannot tell from the call which neighbour updates, client syncs or shape updates are meant without looking up the bit values. The calls should state their intent by name, using the flag names Minecraft already provides. Behaviour must not change: every placement should keep exactly the same flags it has now, and the existing placement and world-gen tests should keep passing as they do.

In the world-gen tests, `sea()` builds a small level. It lays a stone floor at y 0 over x and z from -4 to 4, then stacks water from y 1 to y 20, and every one of these calls passes 16 as the flag. The individual tests then change single positions by hand, such as the spike-gap test and the hanging-decoration test, and those calls pass 3. The procedures like `StonySpikesSpikesTallProcedure` and `DarkPrismarineSpikeTallProcedure` and `PlacementTest` also pass 3 throughout. Nothing is broken. The trouble is that the numbers carry meaning the reader has to decode, and a stray 2 or 18 would look just as plausible as a 3.

Minecraft's `Block` class already defines named constants for these bits. 3 is `Block.UPDATE_ALL`, which is neighbour updates plus sending to clients. 16 is `Block.UPDATE_KNOWN_SHAPE`, which skips the shape-update pass. I want to use those names rather than add my own constants in the mod. A local set of names would repeat vanilla's and could drift from it, and the vanilla name is what a modder will search for anyway. Where a source file does not yet import `net.minecraft.world.level.block.Block`, it needs the import. The test file probably already has it, so that still needs a quick look.

The one thing to get right is the mapping. Each 16 must become `UPDATE_KNOWN_SHAPE` and not `UPDATE_ALL`. The sea fixture deliberately fills over a thousand water blocks without setting off neighbour reactions, and turning updates on there could change what the spike assertions see. Each 3 must become `UPDATE_ALL`, and not `UPDATE_NEIGHBORS` or `UPDATE_CLIENTS` on its own. I go through every call site and replace the value one for one, rather than trying to make the fixture and the manual edits share a single flag.

Beyond this file, the same pass covers every procedure that calls `world.setBlock` with a literal, including the tall-seagrass handling in `StonySpikesSpikesTallProcedure`, and the `PlacementTest` helper and its assertions. I should also search the rest of the sources for literal flags in setBlock calls. Leaving a few numbers behind would undercut the point of the cleanup. Any literal other than 3 or 16 that turns up needs its own constant, or an OR of constants, worked out case by case.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check. The spike test pins down that a shallow gap fills with prismarine at y 0 and y -1. The hanging-decoration test pins down a length of 1 to 3 and refusal without support. The placement tests pin down survival and breaking when the supporting block is removed. That last one depends directly on `UPDATE_ALL` sending neighbour updates, so it would catch a wrong mapping.